The dialog and screen factory helpers reach each fragment's factory through a lowercase `companion` accessor, for example `SelectSourceDialogFragment.companion`, which does not line up with the `Companion` name these fragments' companions expose. The helpers need to compile and keep creating the same dialogs and screens.

`showSelectSourceDialog` builds its dialog with `SelectSourceDialogFragment.companion.newInstance(cameraRequestCode, imageRequestCode, fileRequestCode, cancelRequestCode)`. It takes the fragment manager from `Q5()` and calls `DialogFragmentHelper.show` with the tag "SELECT_SOURCE_DIALOG_TAG". From Java, a Kotlin companion object is reached through the static field `Companion`. So the lowercase `companion` probably does not resolve, and every caller of this form breaks the same way. I will switch the accessor to `Companion` and keep the arguments, the manager lookup and the tag exactly as they are.

I could add a lowercase alias to each fragment instead. That would spread an odd name into every fragment class, while fixing the call sites keeps them consistent. The same rename belongs in the other argument helpers and route destinations: RepaymentNotification, SubscriptionActivationInfo, IncorrectCountryError, ScreenshotSharing, CardBinError, CvvExplanation (both flows), ErrorDialogFragment, and the `createFragment` routes. A build is the main check. A test should confirm that the dialog is shown under "SELECT_SOURCE_DIALOG_TAG" and that all four request codes reach its arguments, including a null `cancelRequestCode`.